The course sign tracking calls in CourseSignTracker2 get their tracker from AnalyticsFactory.getInstance(). The other tracking and lecture-list code is being moved onto the tracker API's own entry point. These two methods should use that entry point too, so sign show and click events go through the same tracker path and keep their current properties and event names.

Right now trackSignShow and trackSignClick each call AnalyticsFactory.getInstance() to get an EventTracker. Then they put properties such as sign_number or element_content, and task_type only when pageType is above zero, and call trackEvent with the course id. I want these methods to get the tracker from EventTracker itself, through EventTracker.createDefault(). That keeps them in step with the tracker interface, which is the code that builds the event with the cached lecture fields. The rest of the project is being pointed at direct accessors as well, for example JpbHomeApi.getInstance() and TaskIconsKt.

I only swap how the tracker is obtained. The property keys, the pageType > 0 condition and the event names stay exactly as they are. One thing still needs checking: whether createDefault() returns a fresh tracker each time or a shared one. If it is shared, properties put for one event could carry over to the next, so I need to confirm it behaves like a per-call tracker. A test should check that the show event carries sign_number and that a click with pageType of zero sends no task_type.